The calendar pager screen reaches into the pager and its helpers through cryptic member names. It even casts an internal list to register its page-change listener. Now that the calendar cell event and the date utilities expose readable names, this screen needs to use them, along with the pager's proper registration API. It should still compile and behave exactly as before, including push handling and delayed messages.

Right now the cell-event handler queues a message on `mHandler` whose `obj` comes from `calendarCellEvent.payload` and whose delay is `calendarCellEvent.delayMillis`. The push branch builds its "yyyy-MM-dd" formatter from `DateUtils2.formatSymbols`. The page-change listener is registered by casting `this.pager.c.b` to `ArrayList` and adding to it directly. That last one is fragile, because it depends on the pager's internal layout. `registerOnPageChangeCallback` is the documented way to get the same listener onto the same pager. The event and utility members have been renamed to `calendar`, `position` and `dateFormatSymbols`, so this file has to follow or it stops building. The `AbstractPayFragment` pay-result handler is being moved to `PayResultEvent.errCode` in the same sweep.

I'm keeping the `b_2(this, 3)` callback and the rest of the flow as they are. Its name is still unclear, but renaming it is a separate job. One thing to check: the value passed as the delay now comes from a field called `position`. I should confirm the event fills it with a millisecond delay and not a pager index, because the name suggests otherwise. A test should pin down three things. The page-change callback fires when the pager changes page. The handler receives the calendar object as `obj`. A push-opened screen still parses `targetDate` and clears `fromPush` only once.